The GUI tests each carry their own private copies of the same plumbing. They reach into the server's store by reflection to create an activated account, they read users back out of that store, and they find menu buttons by the labels beside their images. In LanguageTest this is the newUser, user and clickMenu methods, and other tests repeat near-identical versions. Every copy is one more place to fix when the store or the menu layout changes. The tests should instead rely on shared helpers for creating an account, looking up the stored user and clicking a labelled button. What each test checks must stay the same.

LanguageTest now starts the server itself through Gui.start() and holds the returned ServerMain only to reach its private store. newUser builds a login from "t3-" plus System.nanoTime(). It looks up the store's private createAccount(Account, User, String) method by reflection, makes it accessible, and invokes it inside a synchronized block on the store, with an activated Account, a User carrying that login, and "pass1". user(server, login) takes the store's private users map under the same lock and filters it by login. clickMenu looks for a JButton that holds a JLabel whose text equals the wanted text upper-cased, because the menu moves each button's text into a label beside its image. ProfileTest and IssueReportTest carry their own versions of the same tricks (a newUser, a press helper, per-field setText blocks).

This duplication is the real problem. The reflective call and the locking rule of the store live in each test, so one change to the store's internals breaks several tests in slightly different ways. The shared Gui helper is the natural home for this, since it already owns the server instance, the field-reading get, and find, run and edt. I am extending it, not building a common base class for the tests. The tests already call Gui statically everywhere, and static helpers keep each test class flat.

In LanguageTest that means three swaps. The account comes from Gui.newAccount("t3-"), and its getReference() gives the login. Gui.newAccount should keep the prefix-plus-nanoTime style so logins stay unique across tests. It should give back something that exposes the login, and probably returns an Account whose reference is that login; I still need to confirm that the helper sets it that way. The stored-user reads become Gui.storedUser(login), which must keep the synchronized read of the store's users map so the test cannot see a map in mid-update. Clicking the news entry becomes Gui.click(Gui.current(), news), and that helper must keep the label-beside-image matching in upper case that clickMenu did. Otherwise menu buttons are not found, because their own text is empty. Other buttons, such as the "valid" button on a form, probably still match on their plain text, so click should try both ways.

There are knock-on edits. Gui.get no longer throws a checked exception and wraps IllegalAccessException in an IllegalStateException. That lets lambdas passed to Gui.run call it directly without the try/catch wrappers seen in IssueReportTest. Gui.edt runs the callable at once when it is already on the event thread, so helpers can nest edt calls without invokeAndWait throwing an Error. Gui gains a PASSWORD constant of "pass1" for created users. LanguageTest still passes the literal "pass1" to Gui.login, so both must match. Imports in LanguageTest shrink: Account, User, ServerMain, Method, Map and JLabel all go. JButton stays, since the flag-button helper may still use it.

Edge cases: storedUser must fail clearly when no user has that login. The old code called get() on an empty Optional, and a plain failure is fine in a test. The login-matching in click must not pick up a label from a different button. Searching within each button, as clickMenu did, keeps that scoped.

The test's assertions stay as they are. Locale.getDefault() switches to French and back to English. The stored user's locale follows, and its currency becomes USD. The message bar shows the load.language text, and the news panel title is French. After logout a fresh session finds both choices again. If the test still passes unchanged on top of the shared helpers, that shows they behave like the removed private ones.